The card-read flow controller, CardReadTask3, has had its fields renamed. The fragment, the sign-result handler, the UI update task and the verification task now use the new names. TaskRunner still reads the old `session`, `view` and `reader` fields, so it no longer compiles against the controller. TaskRunner needs to read the same data from the renamed fields with exactly the same behaviour for every task kind. This keeps the chip-reading screen working: step handling, timeout management, navigation, listener callbacks and cancellation.

TaskRunner dispatches on `kind` and reaches into its owner, a CardReadTask3, through three untyped fields. It casts them at each use: `session` to ChipDependencies, `view` to ChipReaderFragment, and `reader` to CardReadListener. Kind 0 reads the ScanState and either navigates to screen 14 when the state is not locked or calls `onSessionReady`. Then it runs the image store, possibly removes the pending timeout, and renders. Kind 1 runs the session listener, branches on the decremented step code, and may re-arm the main-handler timeout. Kind 2 posts a visibility task and works through the capture session. The default kind marks the flow state cancelled and proceeds.

The problem is purely one of naming. The controller's fields now have new names, and the callers I know about already use them. ChipReaderFragment assigns `controller.executor = this` and `controller.permissionGate = (CardReadListener) activity` on attach. It and the other tasks read ChipDependencies through `logger`, and it posts background work through `identityStore`. So for TaskRunner the mapping is `session` to `logger`, `view` to `executor`, and `reader` to `permissionGate`. TaskRunner doesn't use the other renamed fields, `holder`, `context`, `guard`, `dataFactory` or `primary`, so nothing else here has to move.

I'm doing a mechanical substitution and keeping every cast as it is. The new names fit the contents poorly: `logger` holds the dependency bundle and `executor` holds the fragment. Introducing typed accessors or local aliases would be tempting. But the other callers already cast the new field names directly, and TaskRunner should match that pattern rather than invent its own. A wider cleanup can come later and cover every caller at once. Keeping the casts also means any mismatch in what the controller holds still fails at the same place it would have before.

There is one readability trap. In kind 1, the branch just before the `stepCode == 6` case uses a local variable named `logger`. It builds a ChipRetryCallback from it and posts through its `handler` with a 3000 delay. After the rename, `owner.logger` and that local share a name. They don't collide, because the field is always qualified through `owner`. Still, I have to be careful not to accidentally replace the local or qualify it. The retry branch must keep passing the same object it did before. I should also check that no unqualified reference to the old field names remains anywhere in the file, or compilation will still fail.

Beyond TaskRunner, other files that touch CardReadTask3 probably need the same treatment, and I should search the project for any remaining uses of the old names. Since ChipReaderFragment's `onPercent` locks the state before posting kind 0 through `identityStore`, TaskRunner has to read the same ScanState through `logger` that the fragment writes. Otherwise the locked path would be wrong.

A test should pin down unchanged behaviour through the new fields. For kind 0 with an unlocked state, ScreenNavigator(14) is posted and `render` is not called. With a locked state, `onSessionReady` reaches the listener stored in `permissionGate`. For kind 1, a step code of 6 delivers `UserAction.OK` to that same listener. A pending credential that needs a wait re-arms the timeout on the fragment held in `executor`. The default kind sets `isCancelled` on the flow state obtained through `logger` before calling `proceed`.